The count screen turns its typed amount into a number through our own NumberParser helper. The codebase is moving string handling onto the Kotlin standard library, and this screen should do the same. The shown cost must not change, including for empty or non-numeric input.

CountActivity reads the text from mNumberInput and parses it with NumberParser.parse, which can return null. It multiplies a non-null result by 60L to get the dollar cost and otherwise shows defaultCost. The nearby comment says a null parse shows a cost of 0. Other classes are swapping the custom text.StringUtils helpers for kotlin.text.StringsKt at the same time, so I want this screen on the same library instead of keeping a one-off parser. StringsKt.toIntOrNull fits here: it returns a nullable Integer, so the null check and the multiplication stay as they are, and the surrounding logic needs no rework.

The edge cases depend on whether toIntOrNull behaves like NumberParser.parse for blank text, a leading sign, whitespace and values beyond int range. I still need to check those. The 60L product keeps large ints from overflowing. A test should pin "5" to 300, and it should pin empty and non-numeric input to the defaultCost text. The numbers.NumberParser import goes away, and I should check whether anything else still uses that class.